The view-model factory providers across the app, including the cart one, null-check their default `ViewModelProvider.Factory` through an unclear `z6.i_2.e` helper whose arguments come message first, value second. That makes these lambdas hard to read and out of step with standard Kotlin runtime conventions. They should use the standard Kotlin null-check intrinsic, and the fallback and returned factory should stay the same.

In `CartViewModelFactoryProvider`, both branches of the switch get a factory and then call `z6.i_2.e("(owner as? HasDefaultVie…tViewModelProviderFactory", defaultViewModelProviderFactory2)` before returning it. The factory comes from the owner if it implements `HasDefaultViewModelProviderFactory`, and otherwise from `$this_viewModelFactoryProvider`. The helper's name says nothing about what it does. The same call appears in the checkout, account, membership and coupon factory lambdas. In some of those it is imported as `z6.Intrinsics`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which takes the value first and the message second.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import, replacing both calls, and swapping the argument order. The message string stays exactly as it is. The class still extends `z6.j` and implements `y6.a_2`, and I leave that alone; it is a separate cleanup. I still need to check that `z6.i_2.e` really is a null-value check with the same failure behaviour, so that nothing changes at runtime. A test should confirm that the returned factory is the owner's factory when there is one and the fallback otherwise. It should also confirm that a null factory still throws with the same message text.